The Rx pipelines in RoomsBase are wired with helper classes whose names say nothing about their job: ServiceBooleanMapper2, ErrorLogger3, RoomsListMapper2, RoomsResultMapper2, RoomMapper2. Anyone reading the reload, user-rooms or refresh chains has to open each class to learn what it maps or filters. Give these helpers names that describe their role, so the pipelines read on their own. Behaviour must stay exactly the same.

Today the connection-status chain flatMaps through ServiceBooleanMapper2 and reports errors through ErrorLogger3. The user chain flattens through RoomsListMapper2. The refresh chain filters results with RoomsResultMapper2 and rooms with RoomMapper2. Their doc comments say what each one does. The first turns a Boolean refresh flag into a room fetch on the captured service. The logger forwards errors to the presenter's logConnectionStatusError. The list mapper returns getRooms from a RoomsResult, the same as RoomsExtractor. The other two ask the presenter whether a result or a room belongs in this list. The numeric suffixes hint that the names were made to avoid collisions, not to carry meaning.

I'm going with a plain rename: RoomsReloadMapper, ConnectionStatusErrorLogger, RoomsSelector, SelectedOrgResultFilter and RoomMatchFilter. UserSubjectAction2 in the same family becomes UserPublisher. I'm not folding RoomsSelector into RoomsExtractor, even though they do the same mapping. That would be a behavioural consolidation worth its own change. Only class names, constructors, static INSTANCE fields and the call sites in RoomsBase change. The create and getInstance signatures, the raw Func1/Action1 types and the operator order stay as they are. Other callers of the old names probably exist, so a project-wide search and a compile are needed. Existing tests on these pipelines should pass unchanged, apart from updated class references.